The meter test only weighs one load, at a stop the driver picked by hand. Nothing checks what happens on a real route: after a pickup the next stop should become selected, and a second load should be recorded against that stop and not the previous one. I want the test to weigh two loads on consecutive stops. Each load should carry its own account, net weight, container weight and route, and each stop should be marked picked up. The route should contain only the test's own stops, not sample stops that the main screen downloads.

Today weighLoadRecordsItForTheSelectedStop inserts a route with two stops, taps the second one, and waits for main.adapter.selectedAccountNumber to reach 1002. It feeds one hydraulic cycle: gross 1500, container 300, net 1200. It then checks the single record posted to loads_api_endpoint and that stop 1002 is marked picked up. Finally it checks a missed load with gross 1500 against 1002. The path I care about is never run: moving on to the next stop after a pickup and weighing again. A bug that keeps the old account, or reuses the old weights, would pass.

I'll rename the test to weighTwoLoadsRecordsEachForItsStop. The driver taps the second stop, then the first, so the first load belongs to 1001 and the route then advances to 1002. After each tap I wait on selectedAccountNumber inside usb.servicesRecordsHelper, read through getField, instead of the adapter's own field. The load record is probably built from the helper's value, so that is the state that has to be right.

There is an ordering edge. I must not bind the next row until the first load is settled. So after the first cycle I wait for one record on the endpoint and for 1001 to be marked picked up in RouteStops. Only then do I bind row 1 and wait for the helper to report 1002. The second cycle is gross 2000, container 400, net 1600, and I wait for the screen to show "NET 1600 LB". When the arm returns, I wait for a second record and for 1002 to be picked up.

Two things in the environment would get in the way. First, the server serves sample-data.json, and the main screen's download would add its sample route stops and services to the test's own. Then the stop count and the "next stop" would no longer be what the test assumes. I'll parse the sample JSON, drop "RouteStops" and "Services", and serve the rest, so the two inserted stops are the whole route. Second, after a pickup the list smooth-scrolls to the next stop, and under Robolectric that scroll never settles. Before the first weighing I pause the ShadowChoreographer so those frames are held back. The test then binds the next row itself with getView, which is what selects the stop.

Some other changes probably help the test run reliably, though I can't be certain. The worker loops in LoadState, MainUIHelper and SettingsActivity now sleep 100 ms per pass instead of spinning. SQLiteUtil writes a copy of the JSON it is given, since callers keep changing their objects during the async write. DataRequester leaves the licence row alone when the version is unchanged. None of these calls for an edit in this test. But if the test turns flaky, I should look at these first.

The test should pin down both load records in order. Record i should have CyrorixAccount 1001 + i, LoadWeight 1200 + 400·i, ContainerWeight 300 + 100·i, and RouteId "1". Both stops should be marked picked up. The missed-load check stays at the end, since the container goes missing after its tare was weighed. Now the most recent gross is the second cycle's, so it expects 2000, still against 1002. That shows the missed load takes the current stop and the latest weights, not those of the first load.